The Robolectric job tests each carry their own private copies of the same small view and routing helpers: finding the intent a PageNavigator route started, finding a list row by its text, reading a text view, finding a view of a given class, reading the latest dialog's text, and tapping a list row. The gift jobs test is one of them. The copies drift and make every test class longer than its jobs. The gift jobs test should use the test base's shared helpers and keep only what is specific to gifts. Its behaviour must not change.

The gift jobs test defines eight private helpers before its first test, among them these six. routed() returns shadowOf(app()).getNextStartedActivity(). row() walks a ViewGroup's children and returns the first one whose given TextView reads the text, or null. text() reads a TextView on an activity. find() does a depth-first search for the first view of a class. dialogText() reads R.id.content_text from ShadowDialog.getLatestDialog(). tapRow() finds a row, works out its position and calls performItemClick. The game jobs test and the float toolbox test hold near-identical copies of some of these, and the float toolbox test has its own reset() for static fields.

The helpers belong in AppTestCase, which every job test already extends and which is already taking on the shared imports for views, dialogs, intents and packages. So I drop the private copies here and call the base's versions. row() and text() keep their names and signatures, so their call sites stay as they are. routed() becomes nextStarted(app()), which names what it returns, the next started activity's intent, instead of a PageNavigator idea. dialogText takes the text view id, because other dialogs may put their text under another id. The float toolbox's reset goes the same way, into setStatic on the base.

find() becomes views(root, type).get(0). A list of every matching view serves more callers than a first-match search, and the call sites here only ever want the first. There is one edge case. find() returned null when nothing matched, and get(0) throws instead. For GiftListSection, StoreGiftListSection and PullToRefreshLayout that is fine, and probably better: a missing view fails at the lookup and not later with a NullPointerException. I should still check that views() walks the tree depth first, as find() did, so the first match stays the same view when a pager holds more than one section of a type. It matters most for the GiftListSection lookup on the view pager.

tapRow(ListView, String) stays local, because a lookup by R.id.title_textView is the gift lists' own convention. It now just finds the row and hands the view to a two-argument tapRow in the base, which does the position lookup and the performItemClick. I need to confirm the base has that overload, and that it still calls getPositionForView, since the rows are recycled children and the child index is not the adapter position.

With these helpers gone, the imports for shadowOf, Activity, View and ViewGroup are no longer used here and should go. TextView, ListView, Intent and ViewPager stay, as the tests still use them directly. I should check whether ShadowDialog is still used elsewhere in the file before I drop its import. I also put blank lines between the remaining helpers and the first test, which the old block lacked.

No test asserts anything new. The check is that every gift test still passes unchanged: the gift centre receiving a code its lists then show, the login prompt only on the my-gifts tab with pull-to-refresh disabled, the game gift list, and the detail's user checks. The game jobs and float toolbox tests should pass too after their own copies are removed. If any of them breaks, a shared helper differs from a private copy it replaced, and the shared one is what needs fixing.